Importing a list file fails whenever the source file sits on a different storage mount than the app's storage directory. The list parses fine, but moving it into storage does not work across mounts, so the import is reported as failed and the source file is deleted. Such imports should succeed, with the file ending up in storage just as it does for a same-mount import.

Right now the importer parses the list from the input stream and then moves the file with `fileOrigin.renameTo(fileTarget)`. If that returns false it throws, and per the existing comment `onExecute` then deletes the source. `File.renameTo` cannot move a file between filesystems, so an origin on another mount always ends as a failed import and the user's file is gone. I keep the rename as the fast path and only fall back when it fails. The fallback streams the bytes from origin to target through a buffer and then deletes the origin, which is what a move means.

If copying hits an `IOException`, I delete the partial target so nothing half-written stays in storage, and I return false so the existing throw path still runs. I use try-with-resources so both streams close before either delete runs. I don't check the result of `source.delete()`. A leftover source is harmless compared to losing data. A test should cover a same-mount move, a cross-mount copy that leaves the target's content intact and removes the source, and a copy failure that leaves no target behind.